The shared StateViewModel and its sibling view models use generic property names like selectedIndex, visible, enabled, hint, detail, primary, flag and progress. These names say nothing about what the pages actually store, such as a stage index, per-stage dot strings, per-stage layout visibility, a CPU name or an app count. The fields should be renamed to match their meaning so the pages, layouts and tests read clearly and stay maintainable. Behaviour should not change.

In the super-butter page, a coroutine loop reads viewModel.selectedIndex every 200 ms. It moves through four stages (0..11, 12..23, 24..35 and 36..46). Each stage turns on one flag (visible, enabled, checked or expanded) and writes a growing dot string into hint, detail, subtitle or footer. At 46 it clears active, and then it increments the index with a not-null assertion. The names hide the structure: hint is really stage one's dots, and enabled is really whether stage two's layout shows. So I rename them in StateViewModel: index, dots1 to dots4, layoutShow1 to layoutShow4, and cpuName for the title ObservableField. progress and loading become appCount and accredit. In the loop I only swap the names, and I keep the ranges, the 46 check, the delay and the null-assert comment as they are, apart from the name inside the comment. The stage comment's example has to name dots2 instead of detail.

This is a pure rename, so everything that touches these fields must follow. That means ButterActivity's cpuName.set, the rank and look pages that read appCount, and probably the data-binding layouts that reference these properties, which I still need to check. The related renames in the other view models go along with it: primary and secondary become temperatureFraction and powerSavingFraction, and flag becomes layoutShow. The existing tests should only change their references. They still check the 200–230 ms tick spacing, the dot lengths of 12, 12, 12 and 11, and that active ends false.